The quiz's progress state (its exercise list, current position, the answered and advance-when-saved flags, and the answer state) cannot be read or driven from outside the quiz view model. That makes the exercise sequence hard to check or step through, probably including quizzes opened from a search result.

Right now `QuizViewModel` keeps `exercises`, `currentIndex`, `answered`, `advanceWhenSaved`, `answerState` and `nextExercise` private. `currentIndex` starts at -1 until `showExercise` moves it to a valid index, and `showExercise` resets the per-exercise flags. `nextExercise` shows the next exercise when `currentIndex < exercises.size - 1`. Otherwise `Finished` is emitted before the time is recorded. None of this can be set up or observed from outside the class. I plan to drop `private` on exactly these members. A narrower option, such as read-only getters with private setters, would not let callers put the model into a mid-quiz state. `currentQuiz` and `elapsedTime` stay private.

The cost is that outside writes can now break invariants. One is that `currentIndex` is either -1 or a valid index into `exercises`. Another is that the flags match the exercise on screen. Callers that set these fields directly need a look. Tests should pin down several things. Calling `nextExercise` from -1 should display index 0. Advancing should reset `answered` and `advanceWhenSaved`. At the last index it should emit `Finished` rather than show another exercise.